Confirming "delete account" in app settings removes the account on the server, but the user stays signed in afterwards. Once the deletion succeeds, the app should sign the user out, just like the normal login-state flow does.

When the dialog reports button index 1, the action casts its stored fragment to DeleteAccountFragment. It reads the LoginViewModel by calling getValue() directly on the fragment's lazy delegate. It then launches a DeleteAccountCall on deleteAccountRequest in the view model's scope. That request is separate from loginState, so nothing that reacts to login changes runs when it completes, and the user is left signed in. Launching the same call on loginState fixes this, because success there logs the user out. The deletion has no reply body, so success just means no exception was thrown. Keeping viewModelScope means the request still outlives the fragment, and I should keep the existing comment saying so.

Reaching into the delegate field is fragile. Instead I'll make the fragment's viewModel public and use its getter, which still runs the shared-graph lookup lazily. I need to check that nothing else relies on deleteAccountRequest. A test should confirm three things: index 1 runs the deletion through loginState, the user ends up logged out, and other button indices do nothing.